The order and trip screen tests cannot click a view the normal way. ButterKnife's click gate is static: a tap shuts it until the main thread runs again. A test that ends right after a tap leaves the gate shut, and the next test's first click is silently dropped. To avoid this, every test has to route clicks through a special helper that reaches into ButterKnife internals. Each test should start as cleanly as a new app process, so tests can use ordinary `performClick()` and do not depend on the order they run in.

Today `OrderScreens.tap` does three things. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true, calls `performClick()`, and idles the main looper. The tests for order detail, the order list, journeys and route sharing all call it. The real problem is state leaking between tests, not anything about a single tap. The gate is a static flag that lives as long as the JVM, and Robolectric reuses the JVM across tests. The reset in `tap` only hides that leak, and any test that forgets to use the helper is exposed again.

A per-test start hook is the right home for the reset, because it matches what a real process start does. `HostSetup.onSetupApplicationState` already does per-start work for SoLoader before `MainApplication` is created, so I'm putting the reflective reset there. If the field cannot be found, it throws `IllegalStateException`; a missing field probably means a ButterKnife upgrade, and setup should fail loudly. With that in place, `tap` can go. Every call site becomes a plain `performClick()`, and the now unused `Looper`, `Field`, `DebouncingOnClickListener` and `shadowOf` imports come out of `OrderScreens`.

Dropping `tap` also drops its looper idle after each click, and that needs care. The gate only reopens once the main thread runs its re-enable post. So when one test makes two clicks in a row, such as the ticket-deduction row and then the phone row in the order detail test, the gate must reopen between them. I still need to check whether `Screens.next`, `Await.until` or Robolectric's looper mode runs the main thread at those points. The tests themselves should pin down that each click actually starts the expected activity or intent, which they already assert.